The slow smooth scroller used by SmoothLinearLayoutManager refers to a base class and methods under unclear one-letter names that don't match RecyclerView's public API. It should build against the standard library and actually apply its slower, density-based scroll speed when scrolling to a position.

Right now SlowSmoothScroller extends a class named I and overrides two methods both called a: one forwards the target position to the manager to get a scroll vector, the other returns 50 divided by densityDpi as the time per pixel. Those names are unclear. They don't line up with LinearSmoothScroller's computeScrollVectorForPosition and calculateSpeedPerPixel, so the overrides probably never take effect and the slower speed is lost. I'll point the class at LinearSmoothScroller and use the real method names, keeping the bodies as they are.

The manager has the same problem, so its smoothScrollToPosition, setTargetPosition and startSmoothScroll calls need the real names too. Then the forwarding to manager.computeScrollVectorForPosition resolves against LinearLayoutManager's real method. Other classes in the project that use the same odd names probably need a look as well. A test should check that calculateSpeedPerPixel returns 50 / densityDpi (about 0.104 at 480 dpi) and that the vector for a position matches the manager's.